The product detail screen shows the same purchase button whether or not a product can be bought. A product that is out of stock or has no valid price should offer a "contact for order" path instead of add to cart, so shoppers aren't pushed toward a purchase that can't go through.

Today the fragment's initComponents wires two view model streams. productDetailItems goes to GoToSettingObserver and isAdultProduct goes to ScreenObserver. Nothing reacts to what kind of purchase button fits the product. The view model is gaining a buttonType LiveData: setButtonState sets it to ADD_TO_CART when the product is in stock with a valid price, and to CONTACT_FOR_ORDER otherwise. The fragment has to observe it, or the screen never switches.

I'll follow the pattern already used here and attach a SwitchObserver from app.main, bound to viewLifecycleOwner. I won't inline a lambda. That observer probably needs to reach the fragment's productDetailViewModel, so the property moves from private to internal. The controller gets the same treatment elsewhere.

buttonType starts with no value, so the observer only fires once setButtonState assigns one. The screen shouldn't depend on an early callback.

A test should check two things. A product that can't be bought switches the button to contact-for-order. The observation stops with the view lifecycle.